On a detail screen, tapping a song after unchecking rows above it starts playback on the wrong song. The playlist holds only the checked items' songs, but the start position still counts rows by list index. The tapped item's songs should play first, whatever is unchecked above.

Right now the click handler builds a RealmList from the songs of every checked item in mList. It then calls setPlaylist(list, index), where index is the tapped row's position in the adapter. The two don't line up. Unchecked rows add nothing to the list but still raise the row index. An item can also contribute more than one song. So tapping the second row after unchecking the first lands one song off, or past the end of the list.

My fix is to compute the start while I build the list. When the loop reaches aItem by identity, I record list.size() before adding anything. That value is exactly the offset where aItem's songs begin. Using identity avoids any index arithmetic. It is also probably still correct when aItem is itself unchecked, because it then points at whatever checked songs come next. A test should open a mix with two songs, uncheck the first, tap the second, and check that "Encore" is the current song.